The generated serializers for the account API request and reply bodies, such as PutLibraryBody, use a CompositeEncoder imported from a local `encoding` package and wrapped through `CompositeEncoder.of(...)`, not the kotlinx.serialization encoder that `beginStructure` returns. They should use the library's encoder directly, so the serializers build against kotlinx.serialization and behave like ordinary generated ones.

Right now the serializer in PutLibraryBody imports `encoding.CompositeEncoder` and passes the result of `encoder.beginStructure(serialDescriptor)` through `CompositeEncoder.of`. The encoder comes from kotlinx.serialization, so that wrapper is an extra layer between two types that should be the same. The fix is to import `kotlinx.serialization.encoding.CompositeEncoder` and assign the `beginStructure` result straight to `composite`. Writing `baseVersion` as an int element at index 0 and `data` through `LibraryDoc.$serializer.INSTANCE` at index 1 stays as it is. I am not keeping the `of` adapter as a shim, because that would only hide the wrong import.

The same fix is needed across the sibling bodies: NextBody, UrlReply, PollBody, EmailBody, NameBody, VerifyBody, DeviceBody, PlaylistsReply and FavoriteList. In PlaylistsReply and FavoriteList the wrapper's `shouldEncodeElementDefault(descriptor)` lacks the element index that the library's `shouldEncodeElementDefault(descriptor, index)` takes, so those calls need to pass 0. A test should round-trip PutLibraryBody through JSON and check that both fields are present.